The `getView` implementations in our list adapters carry clutter that makes them harder to read and triggers lint warnings. Casts are wrapped in needless extra parentheses. `MyContactsAdapter` calls `contact.getAddressId()` and throws the result away. The home grid adapter keeps a duplicate holder variable. I want these methods tidied into one consistent style, with no change to what any list displays or how it behaves.

In `MyContactsAdapter.getView`, the bare `contact.getAddressId()` statement discards its return value. It probably has no side effect, since it reads like a getter, so I'll confirm that in `Contact` before dropping it. Every `findViewById` cast and the `getTag()` cast is wrapped in an outer pair of parentheses that does nothing. Removing them changes no semantics, because the cast already binds before the assignment. The ViewHolder pattern itself stays: inflate on a null `convertView`, fill the holder, `setTag`, otherwise reuse `getTag()`.

I'm applying the same cleanup to the coupons, favourites and home grid adapters so they read alike. In `HomePageGridAdapter`, `holderClicked` only aliases `viewHolder` so the anonymous listeners can capture it. If I use `viewHolder` directly, it must be final or effectively final for the project's Java level, and that still needs a look before I rely on it. I don't need new tests, because behaviour is unchanged. A quick scroll through each list, checking recycled rows and the favourite toggle on the home grid, covers the risk.